The firmware build date helper crashes when it gets a firmware version string that has fewer than four dot-separated parts, or a build stamp that is too short. It should return an empty string in those cases, as it already does for a non-numeric stamp, so that odd version strings from devices don't crash the app.

At present, firmwareBuildDate splits the version on dots and takes part 3 as the stamp. It slices fixed substrings for day, month, year and hour, and the rest for minutes, then parses each to Int. Only NumberFormatException is caught. A version with fewer than four parts makes the index lookup throw an index exception. A stamp shorter than the fixed offsets makes substring throw one too. Neither is caught, so the caller crashes. The comment even notes that this is so.

I could add explicit checks on the part count and the stamp length. But a cleaner fix is to widen the catch to RuntimeException. That covers both index failures and NumberFormatException, and the same log and empty-string path stays in place. The docs and the inline comment need updating to match. Tests should check a three-part version, a short stamp and a non-numeric stamp, all giving an empty string, and a well-formed stamp still giving a formatted date.